When the driver confirms a task as done and the screen is closed while the save request is still in flight, for example by rotating the phone, the app seems to treat the interrupted request as a failure and tells the driver the task was not saved. That is misleading: the screen merely went away, and the driver may redo work or worry for nothing. Closing the screen mid-save should show no error at all. The same should hold for the app update download on the main screen.

In TareaActivity, tapping the done button opens a confirmation dialog. Confirming it changes the button text to "Guardando…" and sends the request from a coroutine in lifecycleScope. When the activity is destroyed, that scope is cancelled. Cancellation reaches the coroutine as an exception, and the save code probably catches it with the same broad handler it uses for network errors. So a rotation would show the "not saved" message even though nothing went wrong. The fix is probably to let cancellation pass through: rethrow CancellationException, or check that the coroutine is still active before reporting. I prefer that to wrapping the request in NonCancellable, because the UI it would update is already gone.

MainActivity's update download has the same shape, so its error path needs the same treatment. Other catch blocks that run in lifecycleScope around network calls probably need a look too.

The test has to catch the exact window where the request is pending. I step the main looper one task at a time until the button reads "Guardando…". Then I drive the controller through pause, stop and destroy, as a rotation would, and wait until the lifecycleScope job has completed so any late handler has already run. Finally I assert that the latest dialog is still the same confirmation dialog. If an error dialog had appeared, it would have replaced it. A sister test for the download, on the main screen, asserts that no dialog was shown at all.